On the ordering message screen, the pull-to-refresh and load-more indicator closes as soon as a request is sent, before any result arrives. The user can pull again while a request is still in flight, which fires duplicate requests and mixes up paging. The indicator should stay up until the server answers or the request fails. Paging should stay correct when the server returns an error code.

Right now both `onLoadMoreBegin` and `onRefreshBegin` call `requestNetData()` and then call `ptrClassicFrameLayout.refreshComplete()` straight away. The request is asynchronous, so the frame layout goes idle while the call is still pending. That lets the user start another refresh or load-more, which sends overlapping requests and moves `page` forward again. The fix is to end the refresh only when the result is known. I remove the immediate calls and call `refreshComplete()` at the start of `onSuccess` and in `onError`. Doing it first in `onSuccess` means the indicator ends even if parsing takes a different branch.

There is also a paging gap. `onError` already sets `page = currentPage`, but `resultCodeFalse` does nothing. So a server-side failure would leave `page` advanced and skip a page on the next load. I set `page = currentPage` there too. A test should check that the indicator stays visible until the callback runs. It should also check that `page` is unchanged after a network error and after a false result code.